In the query-delegation screen, when a user taps revoke on an order, a confirmation dialog appears. If the order list refreshes while the dialog is open, confirming can revoke a different order than the one tapped, or remove the wrong row. Confirming should act only on the order the user tapped, and show the existing "refresh and retry" toast if that order is no longer in the list.

Right now the click handler checks `position` before opening the dialog. Inside the confirm callback, though, it reads `mList[position]` only after the user presses 确定 and does not check again. It then passes that bean's `orderRef`, `orderSysID`, `exchangeID` and `instrumentID` to `mViewModel.reqRevoke2`, along with the stale `position` that the success callback uses to drop the row locally. If the list changes while the dialog is open, the wrong order gets revoked, or the index may be out of range.

I'll capture `bean` at tap time, which is when the position was validated. On confirm I'll find its current index with `indexOfFirst`, matching on `orderRef` and `orderSysID`. If it's missing, the handler shows the same toast and returns. Otherwise it passes the fresh index. Re-checking only the range of `position` would not stop it pointing at a different order. A test should shift or remove items while the dialog is open and confirm that the tapped order's references and current index are the ones sent.